The ViewBinding classes look up child views through `R.ResourceIds.<name>`, for example for recyclerView, refreshLayout, view_not_message and view_title. Those references should resolve against the standard Android resource id class so the bindings compile and find their views.

In this binding's bind method, the labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It breaks out at the first lookup that returns null, so the id of the missing view is what gets reported. Each of those ids is taken from `R.ResourceIds`. Android puts view ids under the nested `R.id` class, so these references probably do not resolve. I switch each one to `R.id.<same name>` and keep the names, the order and the null checks exactly as they are.

An alias class or a bulk rename of the resources would hide the mismatch, not fix it. The same pattern runs through the sibling bindings: message, my message, order wait list, off questions, ecoin record, comments and complete plan. Their lookups get the same fix, and any remaining `R.ResourceIds` uses in other files still need a search. A build plus binding a layout that has every view checks this. Omitting view_title should produce the missing-ID error for that id.